The navigator object carries many one-line synonyms for the same screens: navigateToLink, directToLink, processLinkClick, startSectionDetail and others. Callers pick names at random, so the API is hard to read and hard to search. Each screen should be opened through one canonical method, and callers should use it.

In QuestionDetailViewHolder, the section name tap calls GameNavigator.startSectionDetail and the activity tag tap calls GameNavigator.navigateToLink. The activity tag tap only navigates when activityTag.link is non-null. Both names are thin aliases. navigateToLink forwards straight to openLink, and startSectionDetail is probably an alias of openForumDetail in the same way. I still need to confirm that. The navigator's doc comment even says such synonyms are kept on purpose. I am removing the alias family and rewriting call sites to the canonical names, rather than marking the aliases deprecated. Deprecated aliases would keep the clutter and leave the naming ambiguity in place.

For this file, the arguments stay the same. I just switch to openForumDetail and openLink. At other call sites I need to watch named arguments, since linkEntity becomes link. I also need to check reordered parameters, as with openGameDetail. Every other caller, including Java callers, has to be updated. A test should check that tapping each tag still opens the same target with the same entrance, and that a tag with no link does nothing.